In the data binding panel, removing a field's row while a second data source is selected wipes that field's binding, even if the field is bound to another source and the row was only listed for its default value. Removing such a row should leave the binding to the other source in place.

When a mapping row is removed, the code looks up the Datafield by the row's name and always sets its datasource name, visible value item and key value item to empty strings. Right after that, the existing handling of default values already checks whether the default comes from the current datasource and leaves defaults from other sources alone. A row can appear under the current source only because its default comes from there while the field itself is bound elsewhere. Deleting that row then clears the foreign binding as a side effect. I follow the same pattern as the default handling: I clear the three binding properties only when getDatasourceName() equals datasource.getName(). Simply hiding those rows would be the wrong fix, because users still need them to manage the default.

The test binds a field to "kunden". It then sets the field's default from "farben" and returns to farben, where the row exists only for the default. It removes that row, saves and reloads, and asserts that the field is still bound to kunden with item "name" and an empty lookup datasource.